The data-binding classes for the order child list item and similar layouts look up their bound variable by a hand-kept constant, ModeConstants.TWO, not the generated binding id. If the ids are ever renumbered, variables silently fail to bind. They should match the ids the binding framework itself uses.

Right now OrderChildListItemBindingImpl.setVariable only accepts the entity when variableId equals ModeConstants.TWO, and setEntity notifies with that same constant. Callers probably pass BR.entity, since that is what the framework generates. So this works only while the generated id happens to equal the value of TWO. If a new layout variable is added and the ids shift, setVariable returns false and the item shows nothing, with no error. The fix is to compare against BR.entity and notify with it, importing BR in place of ModeConstants.

I prefer this to keeping the constants aligned by hand, because BR is the source of truth. The same swap applies across the other binding classes: entity bindings move to BR.entity and view-model bindings move from FOUR to BR.viewModel. Whether ModeConstants has other users still needs a look. A test should check that setVariable(BR.entity, entity) returns true and sets the entity, and that an unrelated id returns false.